Several settings screens behave wrongly when their data is loaded again or comes back in an unexpected shape. The family-number list seems to assume guardians arrive in a fixed level order, so a reply with levels out of order can put numbers in the wrong rows. A fresh reply on the special-settings, school-mode and timed-positioning screens may not fully replace what the screen already shows: an empty special-settings item should switch the power toggle off, school mode with no time and status 0 should hide the weekday rows and times panel, and a timer reply with an empty guardian list should leave the timers already listed in place. Users should always see the state the server last reported.

The settings tests already cover first loads and round trips through the fake backend, but not what happens when a screen gets a second reply, or a reply shaped differently from the usual one. The family-number activity fills `lv_familynum_setting` by row, and the test reading row 1 as "13800000002" probably only passes because guardians come back in level order. I want the backend to hand them back as levels 4, 2 and 1 and still see three rows with 13800000002 in row 1. That tells me the rows are keyed by guardian level and not by the order of the reply. The timed-positioning tests need a guardian set up before login, so the backend will likely need a helper that keeps only chosen guardian levels. That helper belongs with the test support code, along with whatever app code actually fixes the ordering.

The other cases are refreshes. On the special-settings screen, `querySpecialSuccessCallBack` with an empty item probably keeps the old toggle state today. The fix should reset the toggle so `tb_open_close` ends up unchecked, not just skip missing fields. For school mode, `querySchoolModelCallBack` with an empty `schoolTime` and status 0 should hide the weekday child that was visible and the times panel too. This is the same rule: a reply describes the whole state, so views it does not turn on must be turned off.

The timer list is the reverse case. After a swipe-delete leaves one timer, a `queryTimerLocSuccessCallBack` whose reply only carries an empty `guardianInfo` list is not a reply about timers. It must not clear or rebuild the adapter, so the count stays at 1. A test should pin the three refresh outcomes by calling each callback directly on the live activity with a hand-built reply and checking the views right away. The unchanged assertions before each new step keep the normal path covered. The test class needs `assertFalse` for the toggle check.